MemberManager exposes the current member, token and consent state through several overlapping, inconsistently named accessors, and RequestState sits in the mvvm package although it describes API request state. Callers are hard to read and easy to get wrong. I want one consistent member API and RequestState in the api package.

This fragment reads the member in two places. checkKvkConsent calls MemberManager.getInstance().member() and runs the consent check inside member?.run. onChanged first calls viewModel.setPlayable(false), then uses member()?.let: handleScreenMirror runs when isKvkAllowed is true, and resetTabSelection runs otherwise. Elsewhere the same data is reached through getMemberModel, the memberModel property, saveMember, setMemberModel and the unclear i().f() for the token. I am collapsing these into one getter/setter pair on MemberManager. Kotlin callers then mostly use plain property access (member), though FenvaTiaCommentsFragment calls getMember(), and Java callers use getMember(). Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller instead.

In this file only the access form changes. The null-safe ?.run and ?.let stay as they are, so a missing member still skips the consent dialog and the mirror logic. The RequestState import moves to com.garnofen.api. Any other RequestState use here should probably still compile after the move, but it needs a look. Other callers need the renamed setter, the token, encryptedMemberId and updateConsent. A test should pin down that onChanged still picks handleScreenMirror or resetTabSelection based on isKvkAllowed, and does nothing further when no member exists.